The shared lambda class doesn't build. One of its cases maps a `SourceItem` through `d_2`, and neither resolves here. The module-registration case registers remote, local and repository data sources, but ModuleDefinitions 1 to 3 don't provide those. The screens that need the other-address input and list view models and the next-bill service get nothing. The "today" label in the date formatter also goes through an `Outlines` helper that isn't available.

I want the class to compile and the Koin module to provide what those screens actually inject. The date label should keep showing the today string for the current date and the short date otherwise.

Today `IndexedLambda` picks its body by `caseIndex`. Case 13 casts the value to `SourceItem` and passes it to `d_2.h`. Case 16 takes a Koin `Module` and registers `RemoteDataSource`, `LocalDataSource` and `DataRepository` as singles, using `ModuleDefinitions(1)`, `(2)` and `(3)`. The date case returns `Outlines.getString(2132018807, ...)` when the date equals `LocalDate.now()`, and `DateUtils.formatDateShort` for any other date. Null gives an empty string. The imports for `SourceItem`, `Outlines` and the three data-source types point at packages this project doesn't supply, so the file fails to compile.

For case 16, the right fix is to match what `ModuleDefinitions` 1 to 3 actually build. As far as I can tell, those are the other-address input view model, the other-address view model and the next-bill service. I still need to confirm each one against `ModuleDefinitions` so the unchecked `Definition` casts don't hide a type mismatch at resolution time. The two view models belong in `factory`, so every screen gets a fresh instance instead of sharing state. `NextBillService` stays a `single`. The input view model's class name is long, so I'll import it under an alias. For the today label, I'll call the app's own `app.helpers.getString` with the same resource id, not rebuild the `Outlines` helper.

Case 13 can't be fixed in place because its types don't exist here. I'd rather keep its body in a separate class outside the build than delete it outright, and leave a comment at the case saying where it went. Probably nothing constructs `IndexedLambda(13)`, but I'll search the project to confirm. Cases 12, 14 and 24 remain no-ops.

A test should load the module and check three things. Resolving each view model twice gives two different instances. Resolving `NextBillService` twice gives the same instance. The date case returns the today string for `LocalDate.now()`, the short format for other dates, and an empty string for null.